The screens that check whether a game is installed and that write download-progress logs each use differently named helpers. Some call one install-check method, MyPlayingFragment calls another, and the logging calls go through several names (info, logMessage, i, d). This makes it hard to tell whether these paths behave the same and clutters maintenance. The game detail page and the download, playing and "my apps" lists should all ask the same question the same way: is this package installed? They should also log download events through one consistent logging entry point. What users see must not change.

Today GameInfoActivity decides whether a client-type "1" game is installed by calling AppInstallUtils.isAppInstalled, in two places. One is the download-button handler, which sets the label to "打开" and fetches a launch intent. The other is updateDownloadState, which sets "打开" or otherwise looks up the download record for the current user. Its download listener logs paused, completed and error through LogUtils.info. The sibling screens use other names for the same jobs. DownLoadingFragment logs through LogUtils.logMessage. MyPlayingFragment checks installs with AppInstallUtils.isInstalled and logs with LogUtils.i and LogUtils.d. So the same check and the same kind of log line go through several different names.

I don't want to pick one of the existing AppInstallUtils names as the survivor, because the problem is that the class already has overlapping entry points. It is cleaner to route every caller through a single DeviceUtils.isPackageInstalled(Context, String). For logging I am settling on LogUtils.log for plain messages and LogUtils.logDebug for the tagged taskState message in MyPlayingFragment. The message strings stay exactly as they are, including the "DownLoadingFragment====" prefix that GameInfoActivity also uses. I am not renaming them in this pass, so that log searches keep working.

The callers are GameInfoActivity, DownLoadingFragment, MyPlayingFragment and MyAppFragment. MyAppFragment uses the check in two places: in its launch-tap handler, and when filtering the list together with a non-empty package-name test. Other files change too, so I will search the project for any leftover AppInstallUtils or old LogUtils method references before deciding whether those helpers can go. That removal still needs a look. I also need to confirm that DeviceUtils.isPackageInstalled and the two LogUtils methods exist with the signatures these calls expect.

A test should show that isPackageInstalled returns true for an installed package and false for one that is absent. It should also record what the helper does with a null or empty package name, since GameInfoActivity passes getPackage_name() without checking it first. On the detail page, a test should check that an installed client-type "1" game still shows "打开" in both the button handler and updateDownloadState.